EditProfileTest's editNameBirthdayAndGender no longer reflects how the profile behaves: editing is now reserved for users who have synced with Google, and an anonymous user's tap on the edit button does nothing. The test should put Anna in the synced state first so it keeps exercising the name, birthday and gender edits. The birthday dialog's confirm button should also be pressed the same way as every other tap.

The test takes Anna from LinkedCouple and goes straight into editing. Since btnEdit now ignores taps from an anonymous account, the edit flow probably never opens, and the later checks on name, birthday and gender would fail or test nothing. The fix is to put the signed-in user into the state the app requires, not to work around the guard. I do that by linking a Google credential to FirebaseAuth's current user, the same thing btnGoogleSync does, using GoogleAuthProvider.getCredential with a placeholder id token. This presumes the test's auth setup accepts linkWithCredential and marks the user as non-anonymous, which I should confirm in the fake or emulator the test uses. It also presumes currentUser is non-null at that point, since I dereference it with !!.

While I'm in this test, the DatePickerDialog's positive button is still pressed with performClick directly, which skips whatever run.tap does to settle the UI afterwards. I'll route it through run.tap so the birthday update is handled like the other interactions before the gender step.